The top-bar slot chooser and the main screen have parameter names that say nothing about what they hold. The chooser takes "id", "index" and "col" where it means the current route and the selected item and photo counts, and its six content slots are named "activity", "result", "viewModel" and so on. The main screen's three callbacks are called onBackClick, onQueryTextChange and query, which do not match what callers pass in. The upload-job starter is also misnamed. Please give these names that match their purpose, so the code can be read and maintained, without changing how anything behaves.

Right now routeContent picks what to draw in the top bar from three values and six composable slots. It returns early when the user is logged out. It draws nothing for AccountKind.route or for any route it does not know, including the empty string passed when there is no back stack entry. For ItemKind.route it branches on the selected item count: exactly 1 calls one slot, more than 1 calls another, and anything else, including 0 and negative numbers, falls to a third. PhotoKind.route follows the same rule with the selected photo count. The logic is fine. The trouble is that the names point the wrong way. "index" and "col" read like list positions, and slots named "activity", "result" and "viewModel2" suggest types they are not. The comments have to explain the mapping because the names do not.

I am going to rename the parameters to route, selectedItemCount and selectedPhotoCount. The slots become oneItemContent, manyItemsContent, noItemContent, onePhotoContent, manyPhotosContent and noPhotoContent, so each name states the count it is drawn for. The comments can then drop the "index is the selected item count" translation and just state the 0, 1 and 2-or-more rule. I considered replacing the if/else chains with a when expression, or grouping the slots into a small holder type. That would change the structure, not only the names, and would widen what needs review. Pure renames keep every comparison, every branch order and the empty account branch exactly as they are, so the behaviour cannot move.

mainScreen gets the same treatment. Its three callbacks become onPickFiles, onPickImages and onLogout, which probably reflects what the hosting activity actually hands in, though I still need to check each call site to confirm. Inside mainScreen the wiring keeps the same shape. The first callback still feeds both Close buttons, the second feeds the Delete and Share buttons, and the third feeds the Refresh icon button. I am only changing the names here, not which icon or content description each callback sits behind. Whether those labels fit the new names is something I should look at separately rather than fold into a rename.

Because routeContent is called positionally from mainScreen, the argument order must stay identical. The route, then the two counts, then context, then the six lambdas in the same order. A mix-up there would compile, since every lambda has the same type, and silently swap what the bar shows. Callers of mainScreen that use named arguments for the old callback names will break at compile time and need updating, which is the useful kind of failure.

Alongside this, AppUtils.startActionJob becomes startUploadJob, because every caller uses it right after the code that queues uploads. That covers shareItems, ShareIntentUploadJob and the four upload paths in FilesListCallbacks, plus the KDoc and the comment in ShareIntentUploadJob that mention it. I will search the project for any remaining references to the old name so nothing is left calling it.

A test should pin the routing table so the rename is provably neutral. For ItemKind.route, a count of 0 and a negative count should each render the no-item slot, 1 the one-item slot, and 2 or more the many-items slot. The same holds for PhotoKind.route with its photo count. AccountKind.route and an empty route should render nothing, and the logged-out case should render nothing at all. Checking which marker each slot lambda emits is enough to catch an argument-order mistake.